GuideVo, the tutor shown at the end of the guide, repeats by hand the same two fields and accessors (imgUrl, wx) as the tutor answer in the tutor screen. The two should be one shape, so that they cannot drift apart and the guide can treat its tutor like any other tutor.

Today GuideVo declares its own private imgUrl and wx with plain getters and setters. That is the QR image and WeChat id of the tutor. TutorVo in com.dranero.yyjj.ui.sub.tutor carries the same answer, so the data is kept in two places. I plan to make GuideVo an empty subclass of TutorVo rather than delete it. Deleting it would mean rewriting every caller and any deserialization target that names GuideVo. Keeping the class keeps the name, and the fields come from one place. ChargeVoiceVo gets the same treatment against ChargeScoreVo.

This only works if TutorVo really has imgUrl and wx with the same property names and getters and setters, and if it can be extended (not final, with a usable no-arg constructor). I still need to check that, because JSON mapping by name would quietly break otherwise. A test should parse a sample guide response into GuideVo and assert that getImgUrl and getWx come back filled.